Several places in the combat event handling build a one-off MessageEvent, assign it to a local variable, and then hand that variable to the EventDispatchSystem on the very next line. This happens for the boss-shake message, the idle hint, and the wave-progress message, and the same pattern appears in the orb launch code. The extra locals add noise and make these dispatch sites harder to scan. The wanted result is tidier code that behaves exactly as it does now.

In CombatEventSystem, three spots build a message event only to pass it straight on. After the boss shake, MessageEvent.of(46) goes to dispatch. In showIdleHint, MessageEvent.of(18) is enqueued. In the wave check, MessageEvent.of(9) is enqueued. Each one goes into a local named message or event that nothing else reads. OrbLaunchSystem does the same with MessageEvent.of(36) and enqueue. I will pass MessageEvent.of(...) inline as the argument in all four places. This is purely cosmetic. The alternative of adding a shared helper that takes an id is more than four call sites need. It would also blur the difference between dispatch, used for 46, and enqueue, used for 18, 9 and 36, and that difference has to stay.

Java evaluates the call's target before its argument, so the order changes: MessageEvent.of now runs after world.getSystem resolves rather than before it. The conditions around each call stay as they are, including the wave check. That check can post on every frame until waveCleared is set, and I am leaving it alone. Nothing else needs to change. No new test is warranted beyond confirming that the existing behaviour still holds: the same message ids reach the same dispatch or enqueue method under the same conditions.